Opening a comment list crashes whenever a comment has a show image but its stored image width is zero. The list should still render the image box in that case, falling back to a square 184dp box, instead of taking the screen down.

Today, when a comment has a show image, CommentItemModel makes showImgLayout 184dp wide. It sets the height to UIUtil.dip2px(184f) * showImgHeight / showImgWidth in integer math. The multiply runs first so the ratio is not truncated to zero. But a showImgWidth of 0 makes the divide throw, and the comment in the code even admits this. Width data from the server is probably not guaranteed, so this can crash the adapter.

I'll guard the division. When showImgWidth is greater than 0, the existing formula stays. Otherwise the height is just dip2px(184f), a square box. Clamping the width to 1 would also avoid the throw, but it would produce an absurd height. Skipping the image entirely would hide content. A square box fits since the width is already 184dp. Negative widths also fall to the square path. I'll update the explanatory comment to match.

A test should pin down three things: a 400×300 image still gets 184dp * 300 / 400, a zero width gives exactly 184dp, and nothing throws.